Opening a sign-in link in the release build doesn't work. The activity that receives auth deep links gets none of its dependencies: its members injector is empty, so its navigator, dispatchers, one-time-password session context repository and login repository are never set. Following a magic link or OTP link should land the user signed in.

Separately, the incentive program is not kept in step with the signed-in user. It should be read whenever someone signs in, and also at app start when the user is already signed in, so the program data is present without any extra action from the user.

Right now the generated members injector for AuthDeeplinkReceiverActivity has an empty body, and the release main component implements only ReleaseMainComponent. Nothing fills the activity's fields, so the first use of navigator or either dispatcher fails. The fix has two halves. I make the injector fetch the main component through GalroTroDaggerUtils.getMainComponent and call inject on it. Then I have the release component implement the activity's injector interface, so the component does the assignments itself.

Inside inject, I cast galroTroApplicationGraph to GalroTroApplicationGraph.Impl, because the pieces I need live there. Those are mainDispatcher, ioDispatcher, the one-time-password session context repository and the auth module instance. The navigator comes from the component's own navigator(). For the login repository, I use the authLoginRepository helper from the di.application package, the same place the other hand-written graph extensions, such as transactionsScreenComponent, live. I pass it the authentication API from authModuleInstance.providesAuthenticationApi. That API is built on the essential API factory spec, which I cast to SgApiFactory.Essential. A cast that doesn't match would throw at injection time, so I should confirm those provider types before relying on them. I prefer this over a per-activity subcomponent because it reuses the singletons the graph already holds. A second login repository wired to a different API factory could drift from the one the rest of the app uses.

For the incentive program, I add IncentiveProgramAppInitializer to the initializables list, next to the tracking sync initializer. It takes the concrete IncentiveProgramRepositoryImpl, cast from graph.incentiveProgramRepositoryImplProvider.value. The `graph` reference there is probably the Impl that is already in scope in that function, but that needs a check. The initializer has to handle a start that begins signed in, not only a later sign-in. The list is still ordered by AppInitializablePriorityComparator, and the variant initializers are still appended afterward, so its priority decides where it runs.

Tests should pin down three things. First, launching the deep-link activity through the members injector sets all five fields. Second, the login repository is built on the essential authentication API. Third, the release initializer set includes the incentive program initializer, and it reads the program both when the app starts signed in and when a sign-in happens later.